When the language server re-indexes a batch of changed files and one of them has since been deleted from disk, the rest of the batch is probably not indexed. A class created in the same batch then stays unknown, and code that uses it reports errors. A rebuild should skip missing files and still index every file that exists, so the editor stays accurate after files are deleted and created.

Re-indexing of changed files goes through the private ApexIndexer.buildCacheInternal, which takes a map of sets of file URIs and a boolean. My guess is that it reads each URI and the read fails for a file that no longer exists. The failure probably aborts the loop or the whole rebuild, so a new file listed next to the deleted one, such as a fresh P.cls, never reaches the index. After that, compiling a class that declares a field of type P reports an unresolved type. The fix I want is narrow: treat a missing file as removed, or skip it, and keep processing the other entries. Guarding only that read is better than catching broadly around the whole rebuild, which would hide real errors and still lose the files after the failure. The order of entries in the set should not matter, and whether stale index entries for the deleted file get purged still needs a look.

The test fits well in startupIndexesProjectAndLibrary, after the initial indexing is asserted. It writes P.cls to disk and calls buildCacheInternal through reflection with a map whose one set holds both a nonexistent Gone.cls and P.cls, passing false. That call must not throw. The test then checks that compiling "public class U { P p; }" produces no errors.